The page script's save and load calls only work when the file name starts with a slash. A plain name such as "notes.txt" is refused or ends up next to the files directory instead of inside it. Plain names should work. Files opened for reading or writing should also always be closed, including when an I/O error occurs.

Today `resolveInFilesDir` builds the target by string concatenation, `filesDir+filename`. With "/notes.txt" that gives a path inside the directory. With "notes.txt" it gives a sibling path whose name is the directory name with the file name glued on. That sibling fails the `startsWith(base+File.separator)` check, so the call returns null. Using the two-argument `File(filesDir, filename)` constructor puts a separator in between either way, so both forms resolve inside the directory. The canonical-path check stays as it is, so "/../escape.txt" should still come back null.

Separately, the read and write paths close their streams only on success, if at all. An `IOException` mid-read or mid-write leaks the handle. I'll close `infile` and `outfile` in a `finally` block inside the inner try, where the stream is known to exist, and log any close failure.

The test should save with the plain "notes.txt", load it back with "/notes.txt", check that the file exists under `getFilesDir()`, and confirm the escaping name is still rejected.